Presenters reach their attached view through an oddly named `getView2()` accessor, which reads like a second or alternate view. I want one plainly named view accessor used consistently by every presenter, so the base presenter API is easier to read. Behaviour must stay exactly the same.

In `MyThreadPresenter`, `onNext` checks whether the code equals the String "200". On success it calls `getView2().showThreads`; otherwise it shows the network-error toast. In both cases it then calls `showCount(0)`. `onError` calls the base handler, stops the refresh indicator through `applyBrightness().setRefreshing(false)`, calls `showCount(0)`, then `onCountClick()`. None of this logic needs to change. Only the accessor name is the problem: it is unclear why it carries a "2". `SpecialImgPresenterImpl`, `CommentMePresenter` and `CommentPresenter` use the same accessor, so the fix is a rename rather than a local tweak. I rename to `getView()` everywhere instead of adding it as an alias, because keeping both names would leave two ways to reach the same view.

The base presenter's accessor probably has to be renamed in the same step. Every other `BasePresenter` subclass, and anything else that calls `getView2()`, still needs a look. If any caller is missed, the build will break, so I'll sweep the whole project. I'm leaving the view contracts' type names, such as `MyThreadContract.View2`, alone here. A test should pin down that behaviour is unchanged. `showThreads` should run only for code "200", and `showCount(0)` should run on both the success and the failure branch. On error, refreshing should stop and both `showCount(0)` and `onCountClick()` should be invoked.